The notification settings screen builds its list of services from every service the repository knows about, and it keys each service by the name of its tag rather than by the tag that belongs to its push settings. As a result, the screen can probably list services that should not appear there, and switching a service off can record a key that does not match the tag used for push. I want the screen to show only the filtered set of services and to key each one by its push-settings tag. Push-token registration should also stop living in the general event collector.

Right now `buildItems` reads `vm.servicesRepository.services.first()`. For each service it takes `service.tag?.name.orEmpty()` as the tag, and it marks a service enabled exactly when that tag is missing from the set. The same event collector also has `registerPushTokens`, which runs on event 20. That function unpacks a `Triple` of uids, a `PushToken` and the disabled set, and picks a uid from the previous and current accounts. It builds `DisabledEvents` filters from the same unfiltered `services` flow with the same `tag?.name` key, skips one hard-coded uid, and then calls `subscribe` with a transport and app id chosen from the provider.

The problem lies in which services are read and which value is used as their key. The settings screen should show the services the repository already filters, so `filteredServices` is the right source. The string stored in the disabled set should be the tag that comes with the service's push settings, `service.pushSettings?.tag`, because that is probably what the push side compares against. If the screen keys by the tag enum's name while push expects the push-settings tag, a switched-off service may still receive pushes. I change only the source and the key. The logic that reads events from `ui.pushSettings` and the enabled check stay the same.

I could fix the tag and the service source inside `registerPushTokens` as well. The function is quite large, though: uid selection, building filters and choosing the provider all sit inside a general dispatcher that also reloads web views and shows notifications. I'd rather move push-token handling into its own collector class. Event 20 then just builds one from `target` and passes the raw value through. That keeps the dispatcher thin and gives the subscription logic a home where I can fix its tag source and its filtering without digging into the `when`. Every subscription detail now lives in that new class. I still need to check that it handles the existing cases: an empty uid list, a single null uid, a null current uid falling back to the previous uid with no filters, and the Firebase and Huawei transport and app-id choices.

The edge cases are unchanged. A service with no push settings gets an empty tag. An empty tag could collide with other services that also lack one, so I should check that the filtered list probably excludes such services. `first()` still suspends until the flow emits, which now means the filtered flow.

Tests should check that `buildItems` shows only the filtered services and marks a service disabled when its push-settings tag is in the set. Event 20 should still reach a subscriber with the right uid and provider mapping. For two uids where the current one is null, the previous uid should be subscribed with no filters. For a list holding a single null uid, nothing should be subscribed.